The disk cache and the image loader currently read and write their cache files through the java.nio.file API. That API exists only on newer Android releases, so on older devices saving or loading a cache entry probably fails or crashes. Cached strings and downloaded images should be stored and read back the same way on every Android version the app supports, with no change in file format.

ACache.save writes the deadline, a newline and the value with Files.write and StandardCharsets.UTF_8. The read path loads the whole file with Files.readAllBytes, splits at the first '\n', parses the deadline and returns the content if it is 0 or still in the future. AsynImageLoader uses Files the same way for its image cache. java.nio.file is missing from older Android runtimes, so I am moving to plain FileOutputStream and FileInputStream, which every API level has. I am also passing the charset by the name "UTF-8" rather than through StandardCharsets, which is likewise newer on Android. The file layout does not change, so entries written before still read.

For ACache I size a byte array from file.length() and fill it with DataInputStream.readFully. That is simpler than a buffered loop for a small local file. If the file shrinks between the two calls, readFully throws, and that exception goes to the same catch as any other read failure. In AsynImageLoader I pull the download copy loop out into a private readAll helper and use it for both the network stream and the disk file. A test should round-trip a non-ASCII value with both a zero and a future deadline, check that an expired entry does not come back, and run on an older emulator.